The UI-thread helpers in the subscriber and publisher generator activities are named as "refresh" operations (refrescarEstadoConexion, refrescarFrecuencia, and the runnables they post). They only display a value on the main thread, so the names are misleading. We want them renamed to say that they show something, with the same wording in both activities. Behaviour must not change.

Right now, in ActividadGeneradorSUB, actualizar calls refrescarFrecuencia and then sets the sound parameters. The worker loop calls leer and then refrescarEstadoConexion. Each of these helpers just posts a Runnable (refrescoFrecuencia or refrescoEstadoConexion) to myHandler. That Handler belongs to the UI thread, so the label updates run there. "Refrescar" suggests the code fetches or recomputes state. In fact it only displays values that are already stored. The runnables are named like nouns for the same action, which also blurs the difference between the posted task and the method that schedules it.

I'll rename the methods to mostrarFrecuencia and mostrarEstadoConexion, and the runnables to tareaMostrarFrecuencia and tareaMostrarConexion. The "tarea" prefix marks the thing being posted. ActividadGeneradorPUB has the same connection-status pair, so I'll rename it the same way there to keep the two activities consistent. The call sites in actualizar and in both worker loops change with it. The runnable bodies stay as they are, and so do the Handler and the post calls. A build is the main check, together with a search for any leftover refresc* references, probably in other activities. Nothing behavioural needs a new test, but a quick run should still show the connection label and the frequency updating.